Once a report reply comes back with an error code, every later report keeps acting on that stale code. A later successful report never shows the "举报成功" toast, and may repeat an old error toast. Each reply should be judged only by its own content.

ReportPacketListener keeps the outcome of parsing in a field, result, and the runnable's run method picks the toast from it. An empty result means success and shows "举报成功". A result of "400" or "500" shows an error toast, and any other value shows nothing. The trouble is that processPacket never clears result before it parses. Once an error code is stored, a later reply that carries no code leaves the old value in place. A successful report then gets treated as a failure, or gets no toast at all. The existing comment in run even says the field is never reset.

The smallest fix is to set result to "" at the top of processPacket, before the XmlPullParser runs. Every reply then starts from the success state, and the toast logic in run can stay as it is. Moving result into a local and handing it to the runnable would be cleaner, but it is a bigger change, so I keep the field. The comment in run needs updating to say the field is reset for each reply. A test should send a reply with error code 400 and then a reply with no code, and check that the second one shows the success toast.